After an avatar is uploaded to OSS, the app still has no link to the file, so it cannot send the new avatar to user/uploadAvatar or store it on the member. The upload step should return the uploaded file's URL, and a successful sign request should return a value that is never null.

Right now `uploadFile` returns `Result<PutObjectResult>`. That object does not carry the URL that user/uploadAvatar needs. The sign call wraps `response.data` as it comes, so a successful response can still hand callers a null `OssUploadFileBean`. The uploader's completion callback already has what the URL needs: the bean's `aliyunDomainDefault` and the request's object key. It joins them as domain, "/", key. I will make `uploadFile` return `Result<String>` and pass the uploader's result through unchanged. Building the URL in the repository from `PutObjectResult` would not work, because that object has neither the domain nor the key.

For the sign call, I will use `response.data!!`. A success with null data then throws inside the `try`, and the existing catch probably turns it into a failure. That path still needs a check. Every caller of `uploadFile` that expects `PutObjectResult` must switch to reading the URL string. Tests should pin down four things:
- a success gives exactly "D/K" for domain D and key K;
- on failure, the client exception's message wins over the service exception's;
- when both messages are missing, the fallback "未知错误" is used;
- a success with null data comes back as a failure.